The scan outcome buttons get their labels from a shared holder of composable lambdas with numbered names like `lambda-12` and `lambda-16`. Nothing at the call site says which text a button shows, so checking that "Reject" or "Done" is wired to the right action means opening the other file and counting. The same lambda is reused across gate branches, which makes this worse. Give every shared label, in the scan screen and the link flow, a name that says what it displays. Buttons must show the same text and behave as they do today.

Right now `ScanOutcome` binds `c` to `ComposableSingletonsScanScreenKt` and passes `c.`lambda-12`` through `c.`lambda-19`` as button content. Each gate branch has a filled button, an outlined button and a text button. In the first branch, `lambda-12` renders "Research anyway · 4 credits" and `lambda-13` renders "Done". Under `LOW_CONFIDENCE`, `lambda-14` is "Add photos or details". `lambda-16` is reused for reject in two branches. `ScanScreen` and `LinkDialog` use the same numbered style for the leave dialog, the notes field, the photo tips and the link dialog. I can't tell why these names ended up opaque. The cost is that every edit needs a lookup in the holder file.

I'll rename in place. The holder becomes `ScanScreenSingletons`, and each member is named for its text: `researchAnywayLabel`, `rejectLabel`, `doneLabel`, `addPhotosOrDetailsLabel`, `runFullReportAnywayLabel`, `runFullReportLabel`, `passOnItLabel`, `saveToListLabel`, and likewise for the leave dialog and notes members. The link flow holder gets the same treatment as `LinkFlowSingletons`.

I considered inlining `{ Text(...) }` at each call site, but I'm keeping the shared object. It holds one stable instance per label, and its comment warning that credit costs are hard-coded in the label text stays next to those labels. Moving to string resources would be a bigger change than this needs. The explicit `@Composable` annotation on each lambda body is redundant because the declared type already carries it, so I'll drop it.

The content types must stay as they are. Button labels remain `@Composable RowScope.() -> Unit` so they fit `Button`, `OutlinedButton` and `TextButton`. The dialog title and text stay plain `@Composable () -> Unit`.

`rejectLabel` is shared between a `TextButton` and an `OutlinedButton`. That works only because both take a `RowScope` receiver, and I'll keep it that way. `ScanScreen` also reaches into the link holder for `addFromLinkLabel`, so both objects have to be renamed together.

Before finishing, I should search for any remaining references to the old object names or backticked `lambda-` members.

A UI test should render each gate state and assert the exact button texts and which button triggers `full`, `reject`, `onMore` or `onClose`. That would catch a mismatched rename, which the compiler would not.